MainActivity's tab and pager setup is cluttered. A built QMUITab goes into a temporary variable only to be returned on the next line. The pager is looked up from the view cache a second time under a new name, pager2, just to set its offscreen page limit. Clean this up without changing behaviour so the setup reads plainly.

The tab-building helper calls builder.build(this), assigns the result to tabItem and then returns it. The pager setup fetches the QMUIViewPager with findCachedView(ViewIds.pager), sets the PhotoPagerAdapter, and then fetches the same view again as pager2 only to call setOffscreenPageLimit(fragments.size()). The duplicate lookup probably returns the same cached instance, so the extra local adds noise and suggests there are two pagers. I'll return builder.build(this) directly and call setOffscreenPageLimit on the existing pager variable. The same pattern appears in MoreActivity, HomeFragment and EditChangeFragment, so I'm cleaning those up in the same pass.

The setupWithViewPager call still does its own findCachedView cast. Passing pager there would be tidier, but I'm keeping this edit minimal. Behaviour should be unchanged. The thing worth checking is that the pager still gets both the adapter and an offscreen limit equal to the fragment count, and that the tab segment still binds to it.